ProgressOutputStream reports upload progress for Facebook Graph request batches, but it refers to the SDK through unclear short names such as o_2, s_2, s_2.c_2 and b4.a_2. Its methods are single letters like q(), o() and a(). This makes the progress path hard to read, review or debug. The class should use the Facebook SDK's real public types and methods: the request batch, its progress callback, the progress threshold and the crash-shield handler. Progress reporting should behave exactly as before.

Right now the stream keeps a batch typed as s_2 and takes its threshold from o_2.t(). In reportProgress, when bytesWritten has moved past lastReportedProgress, it walks requests.q() and picks out callbacks that are s_2.c_2. For each one it posts a Runnable to the handler from requests.o() and calls a(requests, bytesWritten, maxProgress). If there is no handler, it makes that call directly. Inside the Runnable, b4.a_2.d(this) decides whether to skip the call, and b4.a_2.b(th, this) handles any throwable. None of these names explain what the code does, which is the real problem here.

My plan is to map each name to its SDK counterpart. s_2 becomes GraphRequestBatch, c_2 becomes GraphRequestBatch.OnProgressCallback, q() and o() become the callbacks and callbackHandler properties, and a becomes onBatchProgress. o_2.t() becomes FacebookSdk.getOnProgressThreshold(), and the b4.a_2 checks become CrashShieldHandler.isObjectCrashing and handleThrowable. I could wrap the short names in local aliases instead, but that keeps an extra layer for no gain. RequestProgress uses the same o_2 and b4 names and AccessTokenKey uses o_2, so I'm renaming those in the same pass so the package stays consistent.

Control flow must stay identical. The type check still gates dispatch, a null handler still means a synchronous call, and the crash-shield early return and catch stay in the same place. I still need to confirm each SDK member has the same signature the short names had, especially that callbackHandler can be null. A test should use a batch with an OnProgressCallback and check two things. First, onBatchProgress gets bytesWritten and maxProgress both with and without a handler. Second, no callback fires when bytesWritten hasn't moved past lastReportedProgress.